The storm track model class is named with a typo, "StromListModel" instead of "StormListModel". The name spreads through the weather service and the weather screen and is easy to mistype or miss when searching for storm code. It should carry the correct spelling everywhere it is used.

Right now `WeatherService.getStormListData` returns `Flowable<StromListModel>` and imports the model under that misspelled name. The model class itself is declared as `StromListModel`, and `WeatherFragment` imports it and uses it in the `SubscriberListener` and `onSuccess` signatures. A type alias or a subclass could keep the old name alive, but that would keep the typo around for no gain. A straight rename is cleaner. The class file has to move along with the class name, since a public Java class must match its file name.

Every reference has to change in the same change, or the build breaks. That means this interface's import and return type, plus the fragment's import and listener types. While I'm in the fragment I'll also replace the shadowing local `it` with `areaKey`, and I'll probably look for any remaining references across the project. The Gson `@SerializedName` fields stay as they are, so the response JSON mapping doesn't change. A compile plus a check that the storm detail still parses is enough to confirm nothing regressed.